Scaling text lines to fit breaks when the available height is unbounded, for example inside a vertically scrolling container. It also breaks when a laid-out line has no measurable width, such as an empty line. In both cases the computed scale and font size come out invalid. Line fitting should keep working in these layouts, and empty lines should stay at their normal size.

In rememberLinesScaledToFit the text is measured with Constraints.fixed(min.toInt(), max.toInt()). When the height bound max is infinite, as it is under a vertical scroll or any parent that doesn't bound height, converting it to Int doesn't give a usable height, and fixed constraints that demand an exact infinite height are wrong. I'll use fixed constraints only when max.isFinite(). Otherwise I'll use Constraints.fixedWidth(min.toInt()), which pins the width and leaves the height free. Clamping max to some arbitrary number would be a guess, so I'm not doing that.

The second problem is in the per-line loop. Each line's scale is width divided by getLineRight minus getLineLeft. An empty or zero-width line divides by zero and produces Infinity or NaN, and that value flows into both scale and newSize. I'll compute lineWidth once and use a scale of 1 when it isn't positive, so those lines keep their normal size. This also removes the duplicated expression.

Tests should check two things: an unbounded-height layout produces finite scales, and a text containing a blank line yields scale 1 and newSize equal to fontSize for that line.